When a video is closed partway through and the same file is opened again, the player should offer to resume from where playback stopped, with the resume prompt shown when "dialog_confirm_resume" is on. Today the position is not reliably kept and handed on when playback stops. Closing the player screen also leaves the libVLC instance alive after the player goes. Separately, the volume gesture works through its own audio manager reference instead of the one the activity already uses. Stopping should keep the item's position, and finishing should release everything.

Right now `stopPlayer(release)` calls `stopPlayback()` with no notion of whether the screen is finishing. When `release` is true it frees only the media player through `releaseMediaPlayer()`, so libVLC stays alive. `notifyDiscoveryServer(item)` only sends a "playbackStopped" remote message carrying `mediaPlayer.getTime()`. Nothing there keeps the stopped item's position locally, so reopening the file has nothing to resume from. The volume code reads and sets the stream volume through a separate `mAudioManager` field. I suspect it may never be assigned on every path, and in any case it duplicates `audioManager`.

My plan is to route `notifyDiscoveryServer` through `onPlaylistItemChanged(item)` so the item's position is stored and handed on the same way as when the playlist moves to another item. I still need to check that `onPlaylistItemChanged` records the time before the player is torn down. I'll pass `release` into `stopPlayback` so it can tell a finishing stop from a plain one. The overload needs a look so both callers keep working. On release I'll also call `releaseLibVlc()` after `releaseMediaPlayer()`, so the order is player first, then libVLC. I'll drop `mAudioManager` and use `audioManager` in the volume path. The `delta <= maxVolume` check, the silent set, the retry with `FLAG_SHOW_UI` and the swallowed `SecurityException` all stay as they are.

Tests should open a file, play it, seek to a position, then pause, stop and destroy the activity. They should then turn on "dialog_confirm_resume", reopen the same file, and assert that a resume dialog appears and that accepting it starts at the saved position. A case that declines should start from the beginning. While I'm here, I'll pin down that PLUS and MINUS step the rate by 1.2 times.